Tests that exercise the SINTEGRA example on H2 each repeat the setup by hand. They build the Spring context from ExemploSintegra, load the sample SQL data into the DataSource, and open a read-only transaction to get the transactional EntityManager. A second test, for the DIEF-PI generation, now needs the same startup and the same read-only transaction. I want the example itself to offer one way to start with a given data script and one way to run work inside its read-only transaction. That way the tests and the example run generation under the same conditions and don't drift apart.

Right now ConsultasDAOTest.iniciar creates an AnnotationConfigApplicationContext from ExemploSintegra and then runs a ResourceDatabasePopulator over dados-sintegra.sql against the context's DataSource. Its helper lendo builds a TransactionTemplate from the PlatformTransactionManager, marks it read-only, and hands the checks the EntityManager from EntityManagerFactoryUtils.getTransactionalEntityManager. The comment says this mirrors the read-only transaction the generation runs in. It is a copy of that, though, not the real thing, and the new DiefPiBOTest would have to copy it once more.

I'll move both steps into ExemploSintegra as static methods. One is iniciar, which takes a resource and returns the started context with the data loaded. The other is lendo, which takes the context and a function from EntityManager to a result. A function that returns a value fits DiefPiBOTest, which calls geracao.gerarDiefPi inside it. ConsultasDAOTest keeps its Consumer-based lendo and just adapts it by returning null, so none of its test methods need to change. The test then drops the imports for DataSource, EntityManagerFactory, ResourceDatabasePopulator, EntityManagerFactoryUtils, PlatformTransactionManager and TransactionTemplate. The example probably uses these same methods in its own main as well, which I still need to check.

Behaviour has to stay the same: the script loads once before the beans are used, and the transaction stays read-only. The existing DAO query tests should keep passing as they are. The new test pins the DIEF-PI output. That means the header line, plus the sorted D lines, with the cancelled sale left out.